In the register screen, the text view that shows the countdown and "get SMS code" and that the user taps to request a code is named titleView. That name hides what it does. Name it for its role so the fragment code says plainly which control gets disabled and receives taps.

Right now RegisterFragment takes the countdown message, writes "${time}s" into the bound title, and sets dataBind.titleView.isClickable to false while time is above zero. Once the countdown ends it makes the view clickable again and puts back R.string.get_sms_code. It also registers titleView with setOnSingleClick, along with loginButton and confirmButton. The view is really the SMS-code trigger, so titleView is misleading next to subtitleView, which is an actual title. I'm renaming the binding field to smsText instead of adding a comment. A comment would leave every use site still reading like a header.

The generated binding has to follow the layout id. FragmentRegisterBinding's field and constructor parameter change, and so do the setTag(null) call and setText target in FragmentRegisterBindingImpl. The bound variable stays named title, so setTitle still drives the text. Any other references to titleView still need a look. A test should check that the SMS control is not clickable during the countdown, is clickable again at zero, and still reaches onViewClick.